A home's GUID, ARU id and description, and additional properties are kept today as attributes and a PROPERTY_LIST inside the HOME entry of the central inventory.xml. These per-home properties belong with the home itself, in its own oraclehomeproperties.xml, in the same form a stage gives ship-home properties. They still have to survive a save and be reloaded by a fresh process. The inventory round-trip test should prove that the ARU id and a property come back intact.

Right now OiiiInstallInventory reads GUID, ARU_ID and ARU_ID_DESCRIPTION as attributes of each HOME element, and it reads PROPERTY children from a PROPERTY_LIST. It writes them back the same way. I'm moving all of that out of inventory.xml. On load, if the file at OiiiInstallAreaControl.getOHPropertiesFileLoc(location) exists, a reader parses it for the GUID, the ARU_PLATFORM_INFO ARU_ID and description, and the PROPERTY_LIST. The reader should probably tolerate a missing or unreadable file: it logs the problem and leaves the home unchanged, so an inventory with homes that have no such file still loads. The save path needs a matching writer that emits only the parts that are set. That means the GUID only when it is non-null and the ARU block only when the id is not -1. I still need to check that saving a dirty home actually writes that file, and I need to update the class comment describing inventory.xml.

The existing round-trip test in OiiiInstallAreaControlTest adds OraHome1 and writes the inventory. It then has a child JVM describe what it reads back. Right now it only compares index, name and location. I'll set ARU id 226 and PROD_FAMILY=db on the home, and extend the describe line with " aru=" plus getARUID() and " props=" plus getAdditionalOracleHomeProperties(). The expected entry then becomes "HOME 1 OraHome1 <oh> aru=226 props={PROD_FAMILY=db}". That pins down that both values cross the process boundary.